The hand-written query classes in app.graphql import their GraphQL runtime types from the unclear packages zd and de. They should use the real Apollo Kotlin runtime, com.apollographql.apollo3.api, and each root field should point at the selections each generated query class actually exposes. That way the queries compile and resolve correctly against the library we ship.

At present FixedCommentQuery builds its root field from FixedCommentQuerySelections.root, which it imports from app.graphql.selections. It takes Adapter, CompiledField, CustomScalarAdapters, Query and obj from zd, and JsonWriter from de. Those names line up with Apollo 3's API: JsonWriter lives under api.json and the rest under api. So I can swap the imports one for one without touching the signatures. The selections now come from ServiceContentComments Query2 in app.query2, and its field list is named definitions. I keep the old local name through an import alias so the class body stays as it is, and the only edit there is root becoming definitions.

The generated classes do not agree on what they call this field. Elsewhere it is queryFields, query_fields, isUseEmailSelections or rootFields, so every sibling query needs its own look rather than a blanket rename. To test, I would build CompiledField from rootField() and check that its selections equal the generated list. I would also round-trip Data through adapter() with a JsonWriter, so the imported types are confirmed to resolve.